The database helper constructor passes a hard-coded version number to its superclass. The copy routines stamp the file with DATABASE_VERSION. If anyone bumps that constant and not the literal, every open falls into onUpgrade, which only logs. The two versions should never be able to drift apart.

Right now the DatabaseHelper constructor passes the literal 1 to the SQLiteOpenHelper constructor. A comment warns that this must match DATABASE_VERSION, because createDataBase and checkDataBase stamp the database file with DATABASE_VERSION. That is a rule kept only by people reading the comment. If the constant changes and the literal does not, the helper sees a version mismatch on every open and calls onUpgrade. Since onUpgrade only logs, the schema never changes, and the mismatch is there again on the next open. Passing DATABASE_VERSION itself removes the second source of truth, so the comment can just explain why the values agree instead of demanding that they do.

I could make onUpgrade do real work instead. That is a separate concern, though, and it would not stop the pointless upgrade path from running. Other code that refers to the version probably needs a quick look to confirm it uses the constant. A test should open the helper on a freshly copied database and check that onUpgrade is not called and that getVersion equals DATABASE_VERSION.